The chat-row binding in RoomMessageAdapter still calls helpers by their old names, AvatarDecorateView.toDecorateState and DensityUtil.dp2px. Now that those helpers are being renamed, this file needs to move to the new names so that it still builds and keeps rendering chat rows exactly as before.

Today the adapter builds the avatar decoration from the sender with AvatarDecorateView.toDecorateState(sender). It then forces isLive and isOnline off, because chat rows never show those badges. It also builds two AbsoluteSizeSpan objects, at 14dp and 12dp, through DensityUtil.dp2px. The helpers are moving to new names: the decoration factory becomes fromQueryUser, and the dp conversion becomes dpToPx, which other code such as the new message item decoration already uses. So the fix here is a rename of these three call sites. I keep the argument values and the badge overrides exactly as they are.

One alternative is to keep forwarding aliases under the old names. That would leave two spellings of the same API in the codebase, so I would rather move the callers over. I still need to check two things. First, that fromQueryUser accepts the same sender type. Second, that it returns a mutable state on which isLive and isOnline can still be set. Any other callers of the old names elsewhere also need updating. A test should confirm that the spans stay at 14dp and 12dp and that the live and online badges stay hidden.